In the panel screen's key handling, the two parameters of the press and release handlers have names that are the wrong way round. The one called `key` is compared against game-action constants such as RIGHT, LEFT, UP, DOWN and FIRE. The one called `gameAction` is compared against raw key codes such as KEY_NUM6 and KEY_NUM0. Anyone reading or extending this code, or wiring a new caller, can easily pass or test the wrong value. The names should say what each value really is. The argument order and the screen's behaviour must stay exactly as they are.

Right now `keyPressed(int key, int gameAction)` and `keyReleased(int key, int gameAction)` treat the first argument as a game action. It is compared to `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The second argument is treated as a key code. It is compared to `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM0`. So the labels are swapped against their use. The logic works, but only because callers pass the game action first. Lines like `gameAction == Canvas.KEY_NUM0` toggling `bobUp` look like bugs to anyone who trusts the names.

I want the names to describe the values without touching behaviour. The plainest fix is to rename in place: the first parameter becomes `gameAction` and the second becomes `keyCode`, in the same order. Swapping the order to match the old names would be the other obvious route. But then every caller would have to change, and `GameCanvas.keyDirection` and the list's `handleKey`/`handleKeyReleased` would all need their arguments flipped too. That risks a silent mix-up, since both values are plain ints and the compiler cannot catch it. Keeping the order means no caller has to change.

Inside both methods I update every reference. The direction lookup passes `gameAction, keyCode` through to `GameCanvas.keyDirection`, in the same positions as before. The four direction branches test `gameAction` against the arrow constants and `keyCode` against the numeric keys. The check for "anything except FIRE" becomes `gameAction != Canvas.FIRE && keyCode != Canvas.KEY_NUM5`. The `bobUp` toggle now tests `keyCode == Canvas.KEY_NUM0`. The forwarded calls to `lists[index].handleKey` and `handleKeyReleased` keep the same argument positions. The parameter names on `keyDirection` and the list handlers probably have the same confusion and still need a look, but nothing there must change for this to stay correct.

The edge cases are all about keeping things the same. A device that reports a game action with an unrelated key code must still move right or left, and so must a bare numeric key with no game action. FIRE and KEY_NUM5 must still skip the list and fall through to the code below. Release handling must still clear the matching pressed flag, set `dirty`, and forward to the list. Because only identifiers change, all of these should come out the same.

A test should pin down the mapping using the new meaning. Call `keyPressed(Canvas.RIGHT, 0)` and `keyPressed(0, Canvas.KEY_NUM6)` and check that both act as the right key, setting `rightPressed` when `state` is 0. Do the same for LEFT/KEY_NUM4, UP/KEY_NUM2 and DOWN/KEY_NUM8. Check that a key code of KEY_NUM0 toggles `bobUp`, and that FIRE or KEY_NUM5 is not forwarded to the list. Check that `keyReleased` clears each flag and forwards the two values to the list in the same order.